The online filter list in the pro edit filter screen does not get an image loader, so its filter thumbnails probably do not load or show. Online filters should show preview thumbnails at the app's standard online thumbnail size so users can see what each filter looks like.

In onCreate the activity finds the FilterManageOnlineView and sets the cell listener with setFilterCellLisener(this), but it never passes the view anything to fetch images with. The view probably expects an ImageWorker for its cell thumbnails. Without one it likely shows blank cells or fails when it tries to use the worker. The fix is to build an ImageWorker with this activity as context, sized from R.dimen.online_image_thumbnail_size, and hand it to the view through setImageWorker right after the listener is set.

I size it from the dimension resource rather than a hard-coded pixel value so the thumbnails follow screen density. I also create it here instead of inside the view, which keeps the view free of context-specific setup. I should check whether ImageWorker holds a cache or threads that need clearing in onDestroy. A test should confirm that online cells load thumbnails at the resource size once the view is populated.